The Trip Realm model, like its sibling models Vehicle, VehicleStatus and SensorSample, implements an interface with an unclear name (z2_2) and exposes its persisted state through accessors with opaque names such as F3, C, J and o. Nobody reading the class can tell which field a method touches without opening its body. The Realm accessor contract also probably expects its own naming, so managed instances may not route through these methods. I want Trip to follow Realm's proxy-interface naming, one accessor pair per stored field, with its behaviour otherwise unchanged.

Today Trip extends RealmObject and implements Comparable and z2_2<Vehicle>. Every persisted field, including idleRatio, brakeRatio, accelScore, distance, startDate, vehicle, tripCode, tripName and sequenceNumber, has a getter and setter that override z2_2 methods with names like C/J, o/j, X/K, M/F and F3/L3. The class comment says Realm overrides these accessors on managed instances, and the public helpers go through them rather than through the fields. So getLatitude calls C(), setLongitude calls j(), and compareBySequence calls F3().

The names are the problem. They carry no meaning, so the only way to learn that F3 reads sequenceNumber or that C reads idleRatio is to open each method. Realm generates a proxy per model that overrides accessors by convention. The interface is named after the package and class with a RealmProxyInterface suffix, and the accessors are realmGet$ and realmSet$ followed by the field name. If the names here do not match that convention, the generated proxy probably does not override them. A managed Trip would then read and write its plain Java fields and never touch stored values, which is the danger the sibling Vehicle comment warns about.

I will make Trip implement app_vehicle3_TripRealmProxyInterface<Vehicle>, keeping the Vehicle type argument. Each accessor pair becomes realmGet$<field> and realmSet$<field>, and I keep the body that reads or writes that same field. I will update the class comment and move the internal callers to the new names: getLatitude and setLatitude, getLongitude and setLongitude, and the receiver-side calls in compareBySequence. I am not adding aliases that keep the old names next to the new ones. That would leave two entry points for the same state, and only one of them would be overridden on managed instances. Renaming the fields is also out, because the field names are what the accessor names must match. The same rename happens in Vehicle, VehicleStatus and SensorSample, each against its own proxy interface, so the four models stay consistent.

Edge cases mostly concern keeping semantics intact. getLatitude still delegates to the idleRatio getter and getLongitude to the brakeRatio getter, and I am only renaming those calls, not changing which field they reach. In compareBySequence, the == test on the two Integer sequence numbers is a reference comparison. The null ordering (a null on this side returns 1, a null on the argument returns -1) and the final compareTo all stay as they are. The Vehicle relationship accessor keeps its Vehicle type.

Other code still needs a look. Any remaining call to the old short names, on Trip or on another Trip passed in as an argument, will fail to compile once those methods are gone. I need to search for them across the project, including the argument side of compareBySequence and callers in other packages. The interface itself comes from Realm's generated sources, so the build has to regenerate it, and the old z2_2 interface should not linger with stale method names.

A test should pin down that each realmGet$ and realmSet$ pair on an unmanaged Trip round-trips its own field and no other, covering every field. It should also check compareBySequence: sequences 3, null, 1 sort as 1, 3, null; two nulls compare equal; and equal numbers in distinct Integer objects still give 0. If an instrumented Realm test is feasible, writing a managed Trip through a setter and reading it back from a fresh query would confirm that the proxy now overrides the accessors.